Deleting several selected QR code records from the list removes only one entry from the on-screen list, even though every selected record is deleted from the database. If the delete fails, the list is still changed anyway. The displayed list should match what was actually deleted.

Today the listener opens a connection, deletes each entry of panel.qrCodes through qrCodeDao, and commits. Afterwards it always calls qrCodeList.remove(selectedIndex), whatever happened. That removes one row at a single index, so a multi-selection leaves the other deleted records showing. Both catch blocks are empty, so a SQLException or AppException also falls through to that removal, and the list loses a row that may still exist in the database. The connection is also closed only when the commit succeeds, so a failure leaves it open.

I will hoist the connection out of the try and close it in a finally, ignoring any close error. Each catch returns early, so the list is touched only after a successful commit. Then I remove each object in qrCodes from qrCodeList. I remove by object rather than by index because indices shift after each removal. The existing rule that adds a blank QrCode when the list becomes empty stays in place. Tests should cover removing several selected records, the list staying unchanged when the DAO throws, and the connection being closed on both paths.